The identity-verification repository serializes the real-name data to JSON through types with unclear names, `com.b.a.f` built by `com.b.a.g().a()`, and calls an equally unclear method `a(...)`. It should use the project's regular Gson library directly. That makes the serialization step readable and keeps it consistent with other storage and networking code. The JSON that gets encrypted must not change.

Right now `IdentifyRepository` holds a `com.b.a.f` created via `new com.b.a.g().a()` and calls `gson.a(dataMap)` to produce the JSON string. It RSA-encrypts that string with the public key, Base64-encodes it with `Base64.DEFAULT` and sends it as `identifyManuallyParams.data`. The meaning of these names is unclear. They look like a builder and a serializer, so I'll switch the field to a `Gson` made with `new GsonBuilder().create()` and call `toJson(dataMap)`. The builder form with no options should give default Gson settings, like a plain `new Gson()`. I'm keeping the builder so the field still mirrors the builder-plus-build shape it has today.

The exact string matters because it is encrypted and decoded server-side. The real check is that default Gson output for the `HashMap` matches what `a(...)` emitted today, including key order and HTML-character escaping, and that still needs a look. The same unclear types appear elsewhere and must go at the same time. `LocalStore` oddly reaches through `gson.gson.fromJson`, and `ServerTimeHelper` builds one and discards it. A test should serialize a known `dataMap` and check the JSON text is unchanged, then check that decrypting the encrypted payload returns it.